The factory for MyRadioExpandedPlaybarPresenter names two of its constructor parameters in an unclear way: one with a member-field "m" prefix and one with an interface-style "i" prefix. This clashes with the plain names used for the other parameters. They should be renamed to match, so the factory reads consistently.

Right now the factory's presenter-building method takes `mStreamMultiplexer` and `iRetryHandler` and passes them straight to the presenter constructor. The "m" prefix normally marks a member field and the "i" prefix an interface type, so neither fits a method parameter. Every other parameter in the list, such as `parameterProvider`, `streamObservable` and `analytics`, uses a plain camel-case name. I'm renaming the two to `streamMultiplexer` and `retryHandler`, in both the signature and the call to the constructor. Argument order and types stay exactly the same, so nothing changes at runtime.

This comes alongside a tidy-up in the presenter itself, which drops a redundant `.cast(MyRadioTrackInfo.class)` before `retryWhen`. That edit is separate from this one. If the factory is generated, its generator or template probably still needs a look so the old names don't come back. A test only needs to confirm that the factory still builds a presenter with the same dependencies wired in the same order.